Several test classes in the wtbs business tests each carry their own identical private helper that builds a DynamicObject from field/value pairs and saves it through HRBaseServiceHelper. A few also carry a helper for adding entry rows. Drift between these copies would make fixtures behave differently across tests. The tests should share one helper instead of duplicating it.

In MobilePagesTest, a private static save(String entity, Object... kv) creates an HRBaseServiceHelper for the entity and generates an empty DynamicObject. It sets each key/value pair by stepping through kv two at a time, calls saveOne and returns the object. AttfileLimitScopeServiceImplTest, WtcTimeRangeControlServiceTest, VaBillServiceTest, RuleConditionBillMatchServiceTest and BillBaseStateLessServiceTest each have the same body. BillOptionalDutyDateServiceTest also has an entry helper that appends a row to a head's entry collection and resaves the head. I am moving these into one final utility class in kd.wtc.wtbs.business, StoreRows, and having each test statically import save, and entry where a test needs it. A shared base class would force inheritance on unrelated tests, so a static import is the lighter choice and leaves the call sites unchanged.

The shared save must keep the exact behaviour: it steps through kv in pairs, casts each key to String and saves once. Some tests then no longer use HRBaseServiceHelper directly, so that import goes away in VaBillServiceTest, BillBaseStateLessServiceTest and BillOptionalDutyDateServiceTest. I also add a his helper for history versions, with datastatus "1" and iscurrentversion false, for later use. The existing tests are the check here: they should still pass with the same fixtures they had before.